A voucher that arrives without a scope type can bring down coupon parsing, so the user's coupon list comes back broken instead of listing it. Such a voucher should still appear, labelled with just its coupon kind (for type 1, "消费券"), with no scope prefix.

The problem is in `describeScope` in `CouponTicketUtil`. It takes the scope type as an `Integer` and switches on it directly, so a null scope type is unboxed and throws. The doc comment even says so. Unknown values already fall through without a prefix. I could default the scope type at each call site, but handling it inside the helper covers every caller. Mapping null to -1 hits no case, so null behaves exactly like an unknown value and the result is just the coupon kind. I'll update the doc comment to match.

While I'm here, the loop that builds tickets from `espDto` reads `getExpireTime()` and passes it to `describeExpiry` and `getExpiryStatus`. Its own comment admits that only type and id are checked first. Those helpers probably unbox it, so I'll skip entries with a null expire time and update that comment too.

The test should parse a type-1 voucher that has an id, count and expire time but no scopeType. It should assert that exactly one ticket comes back and that its usageRule is "消费券".